In the brand deal list, the struck-through original price loses the text paint's other rendering flags, such as anti-aliasing, when the strikethrough is applied. It can look jagged or inconsistent next to the other prices. The old price should keep its normal rendering and still show the strikethrough.

In BrandDealAdapter, when item.getList_price() is greater than 0, oldPriceTv is made visible, given the formatted RMB text, and then gets the strikethrough through oldPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already carried, probably anti-alias and similar ones, are cleared, leaving only strikethrough. That is why the old price renders differently from normal text.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. The existing flags stay and the strikethrough is added. Because it is an OR, running it again on a recycled holder changes nothing. The else branch only sets the view INVISIBLE and never clears the strikethrough, but an invisible view does not show it, so that is fine. A check should confirm that after binding an item with a positive list price, the paint has the strikethrough bit and still has whatever flags it had before.